Across the app, each request site calls RetrofitUtils.getInstance() as a bare statement and then reads RetrofitUtils.mApiUrl on the next line. The bare call looks like dead code, and it is easy to delete or reorder by mistake. If that happens, mApiUrl may be read before it is set up and the request fails. Each call site, including the material add, member and goods loads here, should obtain the API through a single expression that cannot be split, with request behaviour unchanged.

Today submit, getMember and getGood each make a standalone RetrofitUtils.getInstance() call whose result is discarded, then read RetrofitUtils.mApiUrl. Comments in other files describe mApiUrl as static, so the two lines depend on each other only through ordering. That dependency is invisible: the first line reads as a pointless statement, and someone tidying up could drop it. I want getInstance() and the mApiUrl read in one expression, RetrofitUtils.getInstance().mApiUrl.xxx(...), so initialization visibly comes before use. I am not turning mApiUrl into an instance field or adding a static accessor here. Either would mean changing RetrofitUtils and every caller at once, and I only want to fix the call sites.

The edge case is whether the chained form still runs getInstance() when mApiUrl is static. Java evaluates the primary expression before a static field access through it and then discards the result, so initialization still happens first. Behaviour should be identical, apart from a likely IDE warning about static access through an instance. The same rewrite has to go into every activity and adapter that uses the two-line pattern. Some comments nearby that describe the old separate call still need a look. A test should confirm that a first request made before anything else has touched RetrofitUtils still reaches the API and does not fail on an uninitialized mApiUrl.